The Java layout modifiers call Compose members that take or return value classes such as Dp and Constraints, including `roundToPx` on the measure scope and `measure` on a Measurable. On the JVM these members have mangled names, so the direct calls in `OffsetModifier.measure` do not resolve. The modifier has to compile and still measure and size its child exactly as it does today.

`OffsetModifier.measure` rounds `offsetX`, `extraWidth`, `offsetY` and `extraHeight` to whole pixels one at a time. It sums them into width and height totals and measures the child with constraints deflated by the negated totals. It then constrains the child's width plus the total against the incoming constraints. The calls to `scope.roundToPx(...)` and `measurable.measure(...)` go straight to Kotlin members whose parameter is a Dp or a Constraints value class. Java cannot reach them under those names. I will route both calls through a Kotlin helper object that exposes JVM-named static wrappers, the same helper the other modifiers are moving to. I won't guess mangled names in Java, because those names are brittle and the helper keeps every value-class crossing in one place. The wrapped calls keep the existing arithmetic: each value is still rounded on its own before summing, so the 100 px child with an 8 px offset and 4 px extra still comes to 112 before clamping. The `ConstraintMathKt` calls should not need changes. A test should check that per-value rounding, the deflated constraints and the clamped width.